The setter methods on the BetragBvgDatum_1_5 interface all name their parameter `get`, so IDEs, generated docs and call-site hints show something like `setDATUM(get)`. That misleads anyone reading or implementing the interface. Each setter parameter should instead carry the name of the element it sets, matching the naming used in the sibling versioned interfaces. No signatures or behaviour should change.

Right now every setter and xsetter in BetragBvgDatum_1_5 takes a parameter called `get`: setBETRAG, xsetBETRAG, setBETRAGBVG, setDATUMUNBEKANNT, setDATUM and xsetDATUM. The name says nothing about the value and reads like an accessor, so it is misleading in tooltips and Javadoc. I plan to name each parameter after its element in lower case: `betrag`, `betragbvg`, `datumunbekannt` and `datum`. I am choosing this over generic names like `value` because the same convention is going into the 1_6 and BetragBvgUnbekannt_1_4 interfaces, and the versioned families should read the same way.

In Java, parameter names in an interface are not part of the method signature. Types, overloads and binary compatibility therefore stay as they are, and implementations do not have to match the new names. No test can see this change. It is enough that the project still compiles, and the existing tests that use these setters should pass unchanged. Other versioned interfaces probably have the same `get` naming and still need a look. The Javadoc comments stay as they are.